The test helper that taps a menu bar item cannot reach items that sit on the bar's other page. Once a map is open, the bar splits into two pages, and item 4, the map panel, is no longer on the page being shown. So tests such as closing the open map through that panel cannot work. The helper should reach an item wherever it sits.

Right now the helper draws a frame so the bar places its items. It then reads the hit bounds of the item found by `bar.findItem(id)`, taps their centre, and waits until the bar is ready and `getSelectedId()` equals the id. That is fine while every item is on the visible page. With a map open the bar has two pages, and an item on the hidden page has bounds that are probably stale or off-screen, so the tap misses and the wait for selection runs out. A map panel test, which opens a map and then uses item 4's "Close map", hits exactly this case.

My plan is to check, before tapping, whether the item is on the page not shown. If it is, I tap the centre of `bar.nextButton`'s hit bounds. Then I wait until the bar is ready and the item is no longer on the other page, and draw a frame again so its bounds are current. I decide the page from MenuPane's private `menuItems`, `pageSize` and `inverted` fields, read by reflection. An item whose index is at least `pageSize` is on the second page, and `inverted` flips which page is showing. Reading that state directly avoids guessing from pixel bounds. The cost is that the test breaks if those fields are renamed, so a failed lookup throws IllegalStateException rather than being skipped. The map panel test should open a map, close it through panel 4, and assert that the current map is null or no longer open.